When the phone-number detail screen is opened while the server is still reachable, it draws the numbers from the cache and then again from the network, and a number can end up listed twice. Each number should appear exactly once, and the cache-only path must keep working when the server is down.

The test detailIsShownFromTheCacheWhenTheServerIsGone currently opens the detail once through detail(), stops the server, and reopens ModPhoneNumStyle1DetailActivity from the first activity's intent, waiting for "急诊科". That only proves the cache shows something when the network is gone. It never checks the common case: the cache has data and the server still answers, so the screen renders twice, from the cache and then from the network. If the second render adds to the list instead of replacing it, entries repeat, and nothing catches it.

Before stopping the server, I open a second detail from a copy of the first intent, call settle() so both the cached and the network passes finish, and assert that the frequency of "急诊科" in texts(second) is exactly 1. Counting exact occurrences pins down the duplication. A waitForText would pass even with duplicates. The existing offline check stays as it is, now on a third activity, so the cache-only path is still covered.